In PartnersSDKHelper's consent-logging code, a local variable is named mFirebaseAnalytics. The "m" prefix is the usual marker for a member field, so readers may think it is shared state. The name should read as a plain local, in line with a naming cleanup elsewhere, with no change in behaviour.

The consent-logging method gets a FirebaseAnalytics instance through FirebaseAnalytics.getInstance(application) and stores it in a local called mFirebaseAnalytics. It then turns collection on and logs an "analytics_partners_consent" event. The event carries the device identifier, id type, timestamp and consent value. Last, it sets collection from the "consent_google_analytics_value" preference, which defaults to true. The "m" prefix wrongly suggests a field, so I'm renaming the local to firebaseAnalytics. I'm not turning it into a real field: it is fetched and used within this one method, and keeping it local makes sense. AdHelper gets the same kind of fix, where splashActivity really holds an application context and becomes appContext.

This is a pure rename. All four uses inside the method have to change together, and the order of the calls stays exactly the same. Nothing outside the method can see the local, so no other code is affected. The test worth keeping is that it still compiles and the logging still works. No new test is needed.